The open-door mode adapter looks up its layout, view IDs, colors, dimensions and strings through several separate holder classes: ColorRes10, DimenRes, LayoutIds3, StringRes and ViewIds. The neighbouring adapters do the same with their own numbered variants. This scatters one module's resources across many unrelated-looking types, so it is hard to tell which resource a name means and whether a lookup will still match after resources change. The adapter should use the module's standard generated resource class for every lookup. Its behaviour must not change: same layout, views, colors, spacing and text.

Right now OpenModeAdapter gets every resource through a set of holder types. It inflates am_open_door_mode_item from LayoutIds3. It finds the card, icon, state, title, subtitle, more and tip views through ViewIds. It reads the shadow and status colors from ColorRes10, the shadow dimensions dp_8, dp_4, dp_0 and dp_2 from DimenRes, and the status labels and tip texts from StringRes. None of this is wrong as behaviour, but the names are inconsistent. Other adapters use ColorRes, LayoutIds7, ResourceIds2, ViewIds5, Ids, Layouts and the like for the same kind of lookup. Nobody reading the code can tell from the name which resource pool a constant belongs to.

The fix is to route everything through the module's R class, using R.layout, R.id, R.color, R.dimen and R.string, and to drop the five holder imports. I prefer this to merging the holders into one shared holder. A new holder would just be another indirection to keep in sync with the XML. R is generated from the resources themselves, so a renamed or deleted resource becomes a compile error instead of a silent mismatch. It is also the form every Android developer expects to read.

The names carry over one to one. Every constant already has the same name as its resource: ty_theme_color_b3, dev_card_shadow, color_2671E6, ty_theme_color_m2, ty_theme_color_b1_n3, ty_theme_color_b1_n1, am_pwd_auth_status_updating, am_pwd_auth_status_failure, am_set, am_not_set, am_temporary_password, am_lock_offline_use_tip, am_lock_online_use_tip, and the seven view IDs. So the edit is mechanical. I still need to confirm that each of those names really exists under the matching R type in this module's resources. A holder may have pointed at a resource with a different name than its field, and that would now fail to compile. A compile failure is the outcome I want, but I should check rather than assume. I also need to check that unnamed.R is the R that holds these resources and not the R of another library.

The control flow stays exactly as it is. The pswStatus switch still maps 1 to updating and hides moreView, 3 to failure, 2 to set, and anything else to not set. The title is still overwritten after bind. The tip click still only shows a popup for PWDTYPE_OFFLINE and PWDTYPE_ONLINE. The remaining imports stay, including CardShadowHelper, ColorUtils, DrawableTintUtil, PwdType, TipPopup and AppContext2. I am only swapping where the IDs come from, and I will not touch the quirks the comments describe.

The same conversion applies to the sibling adapters: CheckInRecordAdapter, TenantAuthRecordAdapter, SubDevicesAdapter and the other classes that use these holders. Once nothing references the holder classes, they can probably be deleted. That needs a project-wide search first, because a leftover reference elsewhere would break the build.

For testing, a compiling build covers most of the risk. Beyond that, a Robolectric or instrumentation test should inflate an OpenModeViewHolder and assert that all seven views resolve to non-null. It should bind rows with pswStatus 1, 2, 3 and another value and check the resulting status string and text color, including that moreView is GONE for status 1. It should also check that tapping the tip on offline and online rows shows the matching tip string.